When readDb in AbsJDb hits an exception while building its JSON result, the query cursor it opened is never closed, so it leaks. On failure the cursor should be released before the error reaches the subscriber, so repeated failing reads do not leave cursors open.

Today readDb declares the Cursor inside the try block and assigns it from database.rawQuery(sql, null). It then walks the rows into a JSONObject and a JSONArray and emits the string. If anything in that block throws, for example a JSONException or a failure while reading a column, the catch only calls emitter.tryOnError(e). The cursor variable is out of scope there, so it can't be closed and it stays open. I'm not sure the success path closes it either; the middle of the block needs a look.

I'll move the declaration above the try and start it at null. In the catch I'll close the cursor if it is non-null and not already closed, before signalling the error. The null check covers rawQuery itself throwing. The isClosed check covers a failure that happens after the normal path already closed it. A finally block would be neater, but it risks closing twice or clashing with whatever close the normal path already does, so for now I keep the fix in the error path. A test should force an exception after the query runs and check that the cursor ends up closed and the error still reaches the subscriber.